Setting the "geometry" property on an ORTCA or an area minimum altitude object through the generic data-object value API currently fails or gets stored as an ordinary value. The shape stays unchanged. Callers that build these objects generically need the supplied polygon to become the object's actual shape, so that spatial queries such as contains2D reflect it.

Right now TLcdOrtca.setValue(TLcdDataProperty, Object) rejects every property through TLinAISDataObject.setIllegalValue, and the geometry is among them. Since these objects are their own polygon, a geometry value has nowhere to go. The area minimum altitude class forwards everything, geometry included, to its dataObject, so the value probably ends up stored and the shape the object presents is never replaced. I'll intercept GEOMETRY_PROPERTY and hand the value to set3DEditablePolygon, casting to ILcd3DEditablePolygon. Every other property keeps going to setIllegalValue, since subclasses route their own properties before falling through to this one.

The comparison here is by identity against GEOMETRY_PROPERTY. The String overload of setValue still needs a look to confirm it resolves "geometry" to that same property. The sibling classes that have the same pattern need the same treatment: the area minimum altitude class in both overloads, plus PointBase and AltitudeDataObject. A value that isn't an ILcd3DEditablePolygon will throw ClassCastException, which is acceptable for a wrongly typed geometry. The test should set a square polygon via setValue("geometry", …) on an ORTCA and an area minimum altitude, then check that contains2D reports a point inside it.